The language picker decides its back behaviour from a process-wide value on AppSettings whose name, openedFrom, does not say which screen it belongs to, next to other shared values with equally vague names. Some helper classes this screen imports also sit in loosely named packages. I want these renamed so each name says what it is for, with the picker behaving exactly as it does today: back returns to settings only when opened from there.

Today LanguageActivity reads AppSettings.openedFrom in two places. In onBackPressed, a value of 25 resets the field to 0, calls super.onBackPressed and plays the slide_in_left/slide_out_right transition; any other value takes the other branch. When the language list is built, any value other than 25 hides backButton. The field lives on a holder that carries several unrelated cross-screen values, so a bare "openedFrom" invites another screen to reuse it by mistake. I'll rename it to languageOpenedFrom, documented as 25 meaning the settings screen and anything else meaning first launch. Both checks and the reset to 0 stay identical. The reset still has to happen before returning, so a later opening does not inherit 25. I'll also point the imports at the new packages, admanager.AdManager and callbacks.TaskHolder. The class comment has to name the new field too.

A straight rename is better than replacing the magic 25 with something new here. The other files sharing these classes are being moved at the same time, and mixing in a behaviour change would make the move harder to check. Whatever sets the value to 25 before starting this screen, probably the settings screen, has to be updated to the new name; that still needs a look. A test should cover three cases. Opened with 25: the back button shows, and back returns and leaves the field at 0. Opened with any other value: the button is hidden. Reopened after that return: it behaves as first launch.